The JSON field-name annotation used across our request and response models is called `b_2`, which says nothing about what it does. Models like `FeaturesItem` should read clearly, with no change to the JSON keys they map to when serialized or deserialized.

Today `FeaturesItem` imports `app.meta.b_2` and tags each property (`feature_id`, `is_enabled`, `is_beta`, `feature_name`, `beta_disabled_style`) with it to map the JSON key. The name is unclear, so anyone reading a model has to look it up. The annotation is renamed to `JsonName` in `app.meta`, and the same rename reaches many sibling models: directions, coupon, address, slot, blog, OTP and others. Some of those use the `@field:` target, and that target should stay as it is. I'm only swapping the identifier. The key strings stay the same, and so do the property names, nullability and defaults. The Parcelable code and `toString` in `FeaturesItem` are untouched.

Every import and usage has to move in the same pass, or the build breaks. I still need to search for any leftover `b_2` references. A good test round-trips a `FeaturesItem` through JSON and checks that the snake_case keys still map to the right properties.